Several screens, including this invite-method screen, still use the cydevex library's loading dialog while waiting for server calls such as user lookup or fetching an invite message. The rest of the app is standardising on its own progress indicator, so these screens look and behave differently from the others. Every busy state here should use the app's own progress indicator, with the same messages as today. While it is up, the back button must not close the screen, and the indicator must go away when each request finishes.

This screen has two busy states. queryUser shows a loading dialog with "正在查询用户信息" before calling inviteManager.queryUserByPhone. requestInvite shows "获取邀请信息中" before requestInviteMessage. onInviteResult dismisses the dialog. onBackPressed asks LoadingDialog.handleBackPressed whether it consumed the press, and calls super.onBackPressed only when it did not. All of this goes through cn.cydevex.ui.widget.LoadingDialog, which does not match the app's own widget, SDProgressHUD, in cn.bridaren.shuidi.ui.widget.

I'm doing a straight one-for-one swap and keeping the call sites as they are. LoadingDialog.show becomes SDProgressHUD.showProgressHUB with the same message strings, and dismiss becomes SDProgressHUD.dismiss. The back-press check becomes SDProgressHUD.isShowing. I could add a shared wrapper in BaseActivity, but the same swap is needed in ActivitySearchMember, ActivitySearchMemberResult, the two friend-edit screens, ActivityAllWhoCanSee, ActivityMediaComment and probably more. Keeping every screen on the same static calls keeps the change mechanical and easy to review.

One subtlety is the back press. handleBackPressed probably dismissed the dialog as it consumed the press. isShowing only reports state, so while the HUD is up a back press now probably does nothing at all, and the HUD stays until the callback dismisses it. That fits "the activity stays open". I still need to check how SDProgressHUD handles back on its own, and whether comments elsewhere that say back "closes" the dialog need updating. I also need to confirm that dismiss is harmless when nothing is showing, and I still need to look at the dismiss path after queryUser. A test should show that back is ignored while either request is pending, that the HUD clears on success and on failure, and that back then closes the screen.